Nothing checks that the trips date filter still works from the profile screen. Touching the start-date field in the date filter dialog should open a date picker. A regression there would leave riders unable to pick a date range, so a test should guard it.

The existing profile test already goes through the trips list and the share card. It checks that the card's image matches the card's size and that the route's still image is shown. It never opens the date filter. I want to extend that same test rather than write a new one, because the trips view is already set up at that point. From there I can reach the chipFilterDates chip through the root view and click it.

The dialog shows up asynchronously, so I wait with AppHost.waitUntil until the latest ShadowDialog has a visible txtStartDateFilter. I then touch that field where it is drawn instead of calling performClick on it. The field probably opens the picker from a touch listener, and a synthetic click could pass or fail without matching what a rider does. The rides tests package already has a touch helper, so I import and reuse it rather than build motion events here. Last, I assert that the newest dialog is an android.app.DatePickerDialog.